The member injectors for the departure-monitor fragments, including the one for DepartureMonitorLocationListFragment, are typed against an interface called `b_2` from an `inject` package and take providers of an unclear type `a` from `j.a.a`. These names say nothing about their role, and they do not line up with the Dagger and javax.inject types the rest of the injection setup is expected to use. I want these injectors to implement Dagger's `MembersInjector` and take `javax.inject.Provider` arguments, with injection behaviour unchanged, so the wiring reads and type-checks like standard Dagger code.

DepartureMonitorLocationListFragment_MembersInjector implements `b_2<DepartureMonitorLocationListFragment>` and holds six providers, each typed `a<T>`: presenter, error presenter, location-setting presenter, trip presenter, app navigator and fabric. The constructor and the static `create` take the same six `a<T>` parameters, and `create` returns a `b_2`. The class doc says five of the six fields belong to the superclass, whose injector, SearchStationWithLocationListFragment_MembersInjector, is imported. So the injection method probably hands most of the work to that class's static helpers. The presenter provider supplies a StationNearbyPresenter that must be assignable to the superclass presenter field.

The problem is in the types, not the logic. `b_2` and `a` are unclear names from packages that do not describe what they are. Their roles are clear from how they are used, though. `a` is something with `get()`: LinePlanFragment_MembersInjector calls `fabricProvider.get()` on a field of that type. `b_2` is the contract for injecting into an existing instance. These are exactly javax.inject.Provider and dagger.MembersInjector. I replace the two imports and every use of them in this file: the six fields, the six constructor parameters, the six `create` parameters, the `create` return type and the `implements` clause.

I do not add adapter classes that wrap `a` as a Provider or `b_2` as a MembersInjector. They would keep the unclear types alive and put an extra layer on every lookup. I also leave names, parameter order and the StationNearbyPresenter element type alone. A sibling injector's doc calls parameter order the contract with `create()` and with the code that builds the injector. Reordering parameters here would break compilation of the callers that pass providers by position. The only thing that changes is the wrapper type around each element type.

Edge cases mostly concern method contracts. MembersInjector declares `injectMembers(T)`, so I need to check that the override in this class already uses that name and signature, not a different one inherited from `b_2`. The same check applies to the static helpers on the superclass injector. They should still accept the values that `get()` returns, and they should not themselves expect an `a` or `b_2`. The sibling injectors (DepartureMonitorListFragment, DepartureMonitorFragment, LinePlanFragment) get the same switch, so everything compiles against one pair of types. The component or factory code that calls `create(...)` with providers also needs a look. If it still builds `a` instances, it has to produce Provider instances instead. Once nothing refers to `inject.b_2` and `j.a.a`, they are probably removable, but I will search for other users first.

A test should build the injector through `create` with six stub Providers and confirm that the result is a MembersInjector. It should inject a fresh DepartureMonitorLocationListFragment and check that each of the six fields holds the instance from its matching provider, in the declared order. That includes the superclass presenter field receiving the StationNearbyPresenter. Calling `get()` on each provider once per injection is also worth pinning down with counting stubs.